On the bottom-bar main screen, pressing the system back button while the back arrow is visible does not leave the Home tab marked as selected. Afterwards, leaving a detail screen by another tab can leave the back arrow stuck on screen. Back should behave like tapping Home, so the bar reflects what is shown and the arrow hides on every tab.

In NeoFlipMainActivity the back callback checks whether imgBack is visible. If it is, it calls showFragment(fragmentHome) and then setNavigationHome(). That swaps in the home fragment but bypasses the bottom bar, so the selected item stays on whatever tab was active, for example Library, and the bar no longer matches the content. I plan to set bottomBar?.selectedItemId = R.id.nav_home instead. The tab's own selection handling probably shows home and resets the arrow, which keeps a single code path. I should check that the listener really does both, and that setNavigationHome() remains harmless when it runs after it. The existing comment about the callback always being enabled still applies, so I only extend it.

The test opens Library, opens an issue so the arrow appears, and fires back through onBackPressedDispatcher. It then asserts that nav_home is selected. Next it goes through More and viewBack to the home fragment, opens a detail screen that shows the arrow, and taps Editions. There it expects NeoFlipHarpersListFavoriteDownloadFragment to be shown with no arrow, so switching tabs hides the arrow from any state.